MusicTrack carries redundant casts. isDownloadedState casts the result of isDownloaded to boolean, and the download listener's onComplete and onProgress cast trackRef.get() to MusicTrack. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

isDownloadedState returns a Boolean but casts isDownloaded() to a primitive boolean first. Autoboxing already handles that, so the cast is only clutter. In the listener, onComplete and onProgress both call trackRef.get() and cast the result to MusicTrack. If trackRef is declared as a typed weak reference to MusicTrack, which the direct assignment would need in order to compile, get() already returns MusicTrack and the cast does nothing. I still need to confirm how trackRef is declared, and if it is a raw reference I type it properly rather than keep the casts.

Removing the casts changes no behaviour. Both methods still check the track for null before setting downloading, clearing downloader, or calling downloadListener.onDownloadProgress, so a collected track is still skipped. No new test is needed. The existing download tests should still pass, and the build should compile with fewer warnings. Other files probably get similar cleanup, which I should check separately.